The horizontal banner's auto-scroll wraps to an out-of-range position. After index 0 it jumps to itemCount instead of the last item, so one step targets a nonexistent item. Starting auto-scroll again can also stack duplicate scroll tasks and speed up cycling. Wrapping should stay within valid items, and one scroll loop should run.

Right now the runnable built in startAutoScroll decrements currentPosition and, once it drops below 0, sets it to itemCount. Positions run from 0 to itemCount - 1, so that step calls smoothScrollToPosition with an index past the end. With 3 items the sequence is 1, 0, 3, 2, which the existing comment even records. The fix is to wrap to itemCount - 1, giving 1, 0, 2, 1, 0, and to update the comment to match. The itemCount == 0 early return still guards the empty case.

There is a second problem. startAutoScroll overwrites autoScrollTask without removing the old one. The task reposts itself through handler.postDelayed, so every extra start leaves another loop running. I'll call stopAutoScroll first so any earlier task is removed before the new one is made. Whether stopAutoScroll handles a null autoScrollTask on the very first call still needs a look. A test should run the wrap sequence on a small item count and check that a second start still moves one step per interval.